The camera preview in CustomCameraView sets its preview size straight from the surface dimensions. Many devices reject preview sizes they do not support, so setParameters can fail and the preview never starts. The preview should always use a size the camera actually supports.

Right now surfaceChanged passes the holder's width and height straight to params.setPreviewSize. It then sets JPEG as the picture format, applies the parameters and starts the preview. A surface's dimensions almost never match one of the camera's supported preview sizes. On real hardware, setParameters probably throws or leaves the camera unusable. So the fix is to pick from getSupportedPreviewSizes. I choose the supported size with the largest area whose width and height both fit within the surface, because that keeps the most detail without going past the view. If no supported size fits, for example on a tiny surface, I fall back to the first entry in the list rather than leaving the size unset. A closest-aspect-ratio match is possible, but the fit-then-largest rule is simpler and always gives a valid size.

The test should call surfaceChanged with a concrete size, such as 1000 by 700. It should then assert that the resulting preview size is one of the supported sizes and that the camera is previewing. After that it tears down through surfaceDestroyed and checks that the camera is released.